The AppsFlyer cache store is hard to read and maintain because it calls WorkManager and a list helper through opaque short names like l_2, d0_2 and x_2.Q. It should use the real WorkManager API and plain Kotlin collection calls so readers can tell what each call does. Behaviour must not change. Scheduling a sync still enqueues a one-off AppsFlyerWorkManager job, and the expire and waiver updates still act on the last cached event.

Right now scheduleSync builds a request with l_2.a_2(AppsFlyerWorkManager::class.java).a() and hands it to d0_2.c(context).b(...). The comment already says this is a one-off work request being enqueued, so the plain form is OneTimeWorkRequest.Builder(...).build() passed to WorkManager.getInstance(context).enqueue. The expire path and setStatusWaiver both call x_2.Q(cache.listEvents) and rely on it yielding null, in which case nothing is saved and no sync is scheduled. Given how it is used, it is probably a last-or-null helper, so cache.listEvents.lastOrNull() keeps that. I'd still check its definition to confirm it picks the last element and not the first. I prefer the standard library call over wrapping the helper, because readers already know lastOrNull and the empty-list case stays explicit.

The same WorkManager pattern appears in BMAppsFlyerEventsImpl.logEventWithWorkerManager, so I'll switch it too. That keeps both AppsFlyer paths consistent, and the imports of app.sets.x_2, r5.l_2 and app.work.d0_2 go away. Tests should cover three things. With an empty listEvents, neither mutator saves anything or schedules work. With several events, only the last one gets "Expirado", or gets a Status from the waiver when it has none. scheduleSync enqueues exactly one AppsFlyerWorkManager request, which a WorkManager test harness can check.